In FilteringListModel, removeLastElement() and clearData() change only the underlying full list. The filtered view keeps showing elements that are gone until filter() is called again. Both operations should update the filtered view immediately, so any list displaying the model stays consistent with the data.

Right now removeLastElement() removes the last entry of list without touching filteredList and without firing any event. A view bound to the model keeps showing the stale element. clearData() has the same problem: it clears list, but filteredList still holds the old filtered elements.

For removal, I'll capture the element that list.remove returns and pass it to filteredRemove with lastFilter. That reuses the existing per-element path, which probably fires the correct interval event when the element passed the filter and does nothing when it didn't. For clearing, I'll record filteredList.size() before clearing, then re-run filter(lastFilter) to rebuild the view from the now-empty list, and fire contentsChanged over 0..oldSize. That way listeners repaint the rows that used to exist. The empty-list IndexOutOfBoundsException in removeLastElement stays as it is. Tests should check that after each operation the model's size and elements match the filtered contents, that removing a last element which failed the filter leaves the view unchanged, and that listeners get notified.